The app's entry screen and the callback classes around it call basic Kotlin runtime helpers (null checks, blank-string tests, set creation, the shared empty list, the one-argument function type) through short names such as j_2, h_2, c_2, q1.b_2 and r3.s_2. Nobody can tell from these names what the calls do, so reviewing the edge-to-edge setup, the ad configuration check or the field handlers means guessing. These calls should use the standard Kotlin library names everywhere, and comments should match them. What the app does at runtime must not change.

Today `MainActivity.onCreate` picks a system bar style by SDK level and builds the ad configuration. It then assembles an `AppConfig` and sets the content view. Every Kotlin runtime call along the way goes through an unclear short name. `detectDarkMode` is typed as `c_2` and called with `.e(resources)`. Each non-null check goes through `j_2.d(value, "label")`. The ad gate calls `h_2.J0` on "ADMOB_APP_ID" and "AD_UNIT_ID_1". The feature set comes from `q1.b_2.n(...)`, and both list arguments of `AppConfig` get the shared `r3.s_2.l`. The header comment also talks about "h_2.J0 checks", so it can't be understood without already knowing what `h_2.J0` is.

The problem is readability, not behaviour. Each short name maps onto a well-known Kotlin runtime member. `c_2` with `e` is the one-argument function type with `invoke`. `j_2.d` and `j_2.e` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `h_2.J0` is `StringsKt.isBlank`, and `h_2.X0` and `h_2.Y0` are `take` and `trim`. `q1.b_2.n` is `SetsKt.setOf`, `r3.s_2.l` is `EmptyList.INSTANCE`, and `q3.m_2.a` is `Unit.INSTANCE`. I'm using the real names directly, with imports, rather than adding a local wrapper or comments that explain the old ones. A wrapper would be one more indirection, and comments would go stale. The standard names explain themselves.

I'm not changing any logic. The ad condition keeps its exact shape, negated blank checks on the same two literals joined by `&&`. The dark-mode flags are still computed twice from the decor view's resources with the same function. The styles still go to `edgeToEdge.D` before `edgeToEdge.m`. The feature set keeps the same four features, and both list arguments still receive one identical instance. I'll update the header comment and the inline comment about the shared empty list so they name `StringsKt.isBlank` and `EmptyList.INSTANCE`.

This can't be done in this file alone. Once `detectDarkMode` is a `Function1`, whatever `F_2.n` is declared as has to fit that type. Any class that implemented `c_2` by overriding `e` now has to implement `Function1` by overriding `invoke`. That covers `FieldUpdater`, `StateUpdater` and `NumberInputFilter`, and probably more. Callers that call `.e(...)` on these callbacks, such as `NumberInputFilter.onValid`, have to switch to `.invoke(...)`, or the override chain breaks. I should grep for remaining `.e(` calls on function-typed values and for leftover imports of the old names.

There are a few edge cases. The replacements must keep their meaning exactly: `take` must keep the same length limits (14, 40, 200 and 1000 in the field handlers), and `isBlank` must treat whitespace-only input as blank, just as the date field relies on when it falls back to today's date. Some comments still refer to old names, like "When J0 is true" or "not the X0 result", and probably need a look. Generic signatures such as `Function1<Object, Object>` must still accept the raw `Function1` values passed around.

Tests can't observe a rename, so they should pin down behaviour that must survive it. The project must compile with no remaining references to the old short names. The number filter should still report null for blank text and keep at most 14 characters. The field updaters should still truncate at their limits and fill a blank date with today. The `AppConfig` built in `onCreate` should still carry the four features and the same empty list in both list slots. The ad branch should be taken or skipped exactly as before.